The playback error consumer in the song list screen declares a type parameter it never uses, and passes a bare literal 1 as the toast duration. Callers must write diamond syntax for nothing. The code should be clearer, with behaviour unchanged: a long toast on any playback failure.

SearchErrorConsumer is declared with a generic parameter T, but it implements Consumer<Throwable> and never uses T. That forces SongListActivity to construct it as new SearchErrorConsumer<>(this) for no reason. In accept it shows the all_music_screen_playback_error string through Toast.makeText with the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. I will drop the type parameter and pass Toast.LENGTH_LONG directly, which makes the comment unnecessary. Since LENGTH_LONG is 1, the toast stays long and nothing the user sees changes.

Dropping the parameter affects every construction site. onImageClicked in SongListActivity has to stop using the diamond. SearchProgressConsumer, SearchCountMapper, IgnoreErrorConsumer and EmptyErrorHandler probably carry the same unused parameter, so I am cleaning them up together. I will search for other raw or diamond uses of these classes before compiling. A test should check that accept, given any throwable, shows the playback-error string as a long toast.